In our Robolectric tests every test gets a fresh App, but singletons such as AppApiManager and AppApi hold Preference-backed properties that keep reading and writing the SharedPreferences of whichever App they first touched. From the second test on, values one test stores (login state, tokens, settings) are not seen through the current App's preferences, and stale state can leak between tests. Each test should behave as if in a new process, so these objects must use the current App's preferences.

The lifecycle plugin already runs before each test's App is created. It checks App.context to see whether an App exists yet in this class loader, and if so clears it, then clears the write-once fields on BaseApplication, App and ScreenInfo. Objects like com.example.shop.network.AppApiManager and com.fx.fish.utils.AppApi are not reset. Their Kotlin delegated properties sit in static `$delegate` fields holding Preference instances. Each Preference lazily fetches its SharedPreferences once, through a `prefs$delegate` Lazy, so it stays bound to the first test's Application.

I could null out the objects or reload their classes, but Kotlin objects hold their INSTANCE in a static final field, and other code may already hold a reference. It is less invasive to keep each Preference and replace only its `prefs$delegate` with a fresh Lazy. That Lazy calls RuntimeEnvironment.getApplication().getSharedPreferences(fileName, MODE_PRIVATE) on first use, so it resolves to whatever App is current when the property is read. I read the file name through Preference.getFileName, so that getter must exist and be reachable from Java. I should confirm that in baselibrary. The existing `set` helper writes the field, and it has to cope with a private final field. Static fields that are not Preference, such as other lazies, are skipped.

This work goes inside the guard that returns early when no App has been made yet, so the first test is untouched. The class comment should also say that objects keep the first App's preferences. A test should write a preference through one of these objects in one test and check, in a later test, that it reads the new App's (empty) preferences.